The special-focus session list adapter no longer compiles cleanly against the current library APIs. The profile-fetch callback still implements the raw, untyped form of DataCallback2, so its overrides take `Any?` and cast to `UserProfileObject` by hand. The view holder assigns `findViewById` results, which Kotlin now treats as nullable, straight to non-null properties. The adapter should build again, with the callback typed to the user profile it actually receives, and the view holder should keep exposing non-null views for the layout's required session item, icon, title, content and time views.

Right now `SpecialFocusHolder` stores `itemView.findViewById<T>(...)` results directly in non-null properties such as `itemLayout`, `avatarView` and `contentView`. The class comment says these properties are non-null. Once the platform lookup is seen as returning a nullable type, those assignments fail to type-check. The profile callback implements `DataCallback2` with no type argument. `onDataReceived` and `onProgress` take `Any?`, and `onDataReceived` casts to `UserProfileObject?` before calling `updateProfile`. That fits an older, non-generic interface. The interface is probably generic now, so the raw use needs fixing as well.

For the holder, I'll assert non-null with `!!` on each lookup. I'm not making the properties nullable, because that would spread null checks through every bind site and go against the stated contract that the properties are non-null. If an id is missing from the layout, the holder then fails at construction instead of crashing later somewhere vague. For the callback, I'll parameterize it as `DataCallback2<UserProfileObject>` and narrow both overrides to `UserProfileObject?`. The existing cast in `onDataReceived` becomes redundant but does no harm, so I may leave it. A null profile still goes through to `updateProfile` as it does today, so that method has to keep handling null.

The other places that implement or call `DataCallback2` need checking for the same generic change, and the lookup that receives this callback should pass a matching type. A test should inflate the session item layout and build the holder without errors. It should also check that a delivered `UserProfileObject` updates `titleView` and `avatarView`.